CartesianPlot no longer compiles against the reorganized chart packages. Elsewhere, the data element, stack element and cluster classes now live under the plot and plot-engine packages, and ChartElement now lives in the element package. The clustered groups also hold their members in a generic element list instead of a series list. The axis measuring entry point has been renamed as well. The layout should build again against these types and keep placing clustered and stacked entries, adjacent bars and axes exactly as it does today. Other chart code depends on it.

CartesianPlot still imports ChartElement from app.chart.core, and it takes DataElement, StackElement and CategorySeries from app.chart.series. It also pulls ClusterGroup, ClusterState, GroupEntry and ValueGroup from a series.cluster package. The neighbouring code, meaning PlotLayout, StackInfo and NumericAxis, has already moved to app.chart.plot for DataElement and StackElement, to app.chart.plot.engine.core.data.cluster for the cluster types, and to app.chart.element for ChartElement. So the first job is to point the imports at those packages. CategorySeries gets dropped from the imports because nothing here needs it once the cast changes.

The loop over cluster groups reads group.series and casts the first entry to CategorySeries. PlotLayout now fills group.elements with DataElement instances, so I read group.elements, keep the same guard (skip when it is empty or the first entry's getModel() is null), and cast the first entry to StackElement. I am choosing StackElement over some other subtype because the NoData check further down already casts every child to StackElement. Using one cast for both reflects the real element type instead of adding a new abstraction. The adjacency test compares first.position.index - 1 with dataEl.position.index. Under the new element types the index sits directly on the element, so both comparisons become first.index - 1 == dataEl.index. I have to keep the prevLeft != -1 and prevTop != -1 sentinels. I also have to keep the vertical snap to prevLeft and the horizontal placement at prevTop - mainSize.height, so the side-by-side and stacked placement behaves the same as before.

The NoData check reads StackElement.values.size(). On the reorganized StackElement the children are exposed as elements, so that check reads elements.size() > 0 and still breaks on the first non-empty child. The axis pass calls axis.measure(area). Axis now exposes updateBounds for this step, and the code reads axis.origin.width and height right after that call, so updateBounds has to fill origin the same way measure did. That still needs a look in Axis.

For tests, I want to pin down three things. First, a group whose first element has a null model is skipped. Second, two entries with consecutive indices share an edge in both orientations, while non-consecutive ones do not. Third, NoData is reported only when every StackElement child has an empty elements list. An axis layout test should also confirm that totalWidth and totalHeight sum the origins after updateBounds.